When freezing is disabled in the config, or an entity is in a non-freeze dimension or becomes exempt, a mob that is already a statue stays a statue for good. It stays frozen, silent and without AI. Such statues should thaw just as they do when they leave the freeze zone. Otherwise turning the feature off strands mobs in place.

Today the per-entity update returns early when freezing is off, the dimension is not a freeze dimension, or the entity is exempt. It does this before reading persistent data. The thaw path only runs when inZone comes out false further down, so an entity that became a statue while freezing was on never reaches it once any of these conditions holds. I want to compute that "outside" condition first. Entities that are outside and carry no TAG_STATUE still return early, so they cost nothing. Statues carry on with inZone forced false, which drives them through the normal thaw. I prefer this to a separate unfreeze routine because the normal path already restores the saved flags and plays the statue sounds.

Forcing inZone false also skips the heat and radius checks and the stored TAG_IN_ZONE reuse for players. The step throttle for mobs still applies first. For a test, I'd freeze a second zombie and confirm it is a statue. Then I'd disable freezing, tick for a while, and assert that it is no longer a statue, is no longer AI-disabled, and is no longer silent. It was not silent before it froze, so it should return to that state. Afterwards the test should reset the config.